When there is no internet connection, the download button's "need internet" alert is built through cryptic single-letter types and by writing straight into the builder's internal fields. This is unreadable and fragile. It should use the standard AppCompat alert dialog API, like the activities that now extend AppCompatActivity. The dialog's title, message, theme and Try again / Cancel buttons should look and behave exactly as before.

Today `DownloadClickListener` builds its offline alert with `h.a` wrapped around `c.b.g.c_2(activity, R.style.AlertDialogStyle)`. It sets `builder.a.e` and `builder.a.g` for the title and message. It then calls `c(...)` with a `TryAgainClickListener`, `b(...)` with a `CancelClickListener`, and `d()`. What those names mean is unclear. The activities are moving to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog`, so this listener should follow. I'll use `AlertDialog.Builder` over an `androidx.appcompat.view.ContextThemeWrapper` with the same style. I'll replace the field writes with `setTitle` and `setMessage`, and map `c`, `b` and `d` to `setPositiveButton`, `setNegativeButton` and `show`. Keeping the theme wrapper matters, because passing the activity alone would lose `AlertDialogStyle`.

`TryAgainClickListener` takes the builder, so its constructor and field type have to change to `AlertDialog.Builder`, and whatever it calls on the builder needs the same renaming. The two helper listeners probably read `activity` through this listener, so I'm widening that field from private to package-private so they can reach it directly. A test should check that, with no connection, clicking shows a dialog with the need-internet title and message. It should also check that Try again re-runs the check and Cancel dismisses the dialog.